The BNS tag/region filter screen currently does the loading itself. The fragment implements the presenter-facing view contract directly, so the loading callbacks sit in the screen. We want region and tag loading and name search to move into separate controllers that sit between the presenters and the screen. The region presenter then has to talk to the region view contract those controllers build on. That keeps the fragment a plain screen, and it keeps previous selections marked when a list reloads.

BnsRegionPresenter builds MediaFilterItem entries from the response's regions. It then asks the view for the items already selected, so it can mark them in the new list. The call it uses today is getSelectedRegions. It delivers a loaded list through showRegions. Failures go through showError, which covers the presenter's own onError, the inner callback's onError, and the empty-response branch that passes a new EmptyResponseException. The region view contract that the new controller extends uses different names: getRegions, setRegions and handleError. The controller overrides those three to forward to FilterCallbacks on the screen. Its getRegions returns getSelectedFilterItems, or an empty list when no screen is attached. So the presenter has to call those names or it won't compile against the contract.

I'm only renaming the calls here, not changing behaviour. The viewOf lookup stays, and so do the null checks before the setRegions and handleError calls. They still matter because the controller can outlive its screen. MediaFilterPresenter gets the matching renames to getMediaFilters and setMediaFilters. The fragment stops implementing the view interface and relies on FilterCallbacks. A test should check three things. First, items the screen already selected come back marked after a reload. Second, an empty response reaches onLoadFailed through handleError. Third, a detached view causes no crash.